In the library view's navigation screen, the collections row is dimmed and the collapsed lobby hint is hidden whenever the player's generic loading flag is set. That catches unrelated loading too. Dimming and hiding should follow only whether playback is actually active, so the screen stays usable otherwise.

Right now `LibraryViewNavScreen` reads `PlayerViewModel.instance.loading.getValue()` twice. The first read picks an opacity of 0.5F or 1.0F for the collections row's modifier. The second decides whether the collapsed hint block gets composed at all. The comments call this state "busy", but the loading flag probably also turns on for work that has nothing to do with playback. The row then flickers to half opacity and the hint disappears when neither should happen.

I'll route both sites through `isPlaybackActive()` on the view model so they share one meaning of busy. I prefer that to re-checking `loading` together with other flags at each call site. That method's body still needs a check, especially whether it covers the moment playback is starting. The expanded and collapsed lobby content and the alignment and spacing logic stay as they are. A test should pin down two things: with loading on but playback off, the row is at full opacity and the hint is composed; during playback, the row is dimmed and the hint is absent.